The box movies job test is unreliable. After the movie screen's list fills, the test moves straight on to the online-movie tab while the gallery's page dots may still be loading, so the run depends on timing. The test should wait for that screen to settle first. Its stale comment and unused import should also be tidied as part of the wider test cleanup.

Today the test opens the movie screen, checks that ll_main_contains2 is visible, and waits with Wait.until until list_television has an adapter holding 5 items. It then checks rb_online_movie and clears the "tcpIP" value in FieldHolds. The list is not the only thing that loads on that screen. The gallery's dot row, gallery_point_linear, probably fills from its own callback. If that callback lands after the tab switch, it runs against a screen the test has already moved on from. I'll add a second Wait.until that holds until gallery_point_linear has 2 children. Two is probably the number of gallery pages the stub serves, and I need to confirm that before relying on it. Wait.until is better than idling for a fixed time because it ends as soon as the condition holds and does not guess at a delay.

While I'm in this file, I'll reword the comment on the "another title while one plays" step so it says what the step checks: the resume bar shows, and the app asks first. I'll also drop the assertFalse import, which probably has no remaining use. The file has to compile cleanly afterwards, so I need to confirm nothing still calls assertFalse.